The macOS bundle compiler no longer fits the reorganized archive and configuration APIs. It still expects the DMG signer to hand back the old payload-info type and reads the signature from it. It also declares that loadPreCreatedJre returns the old InstallerSettings type from the config media package, while the archive-based subclass now works with the media-file settings type from the installer package. The base compiler should use the same types as its subclass and the DMG writer, so the macOS build compiles again. DMG signing should behave as before: with no signer, the signature stays null.

Today, when the media is a DMG and not an App Store submission (or forceDmg is set), MacosBundleCompiler asks MacBundleBuilder.createDmgSigner for a signing object. It passes that object into the CatalogWriter and then reads the signature from it with getSignature. The result is typed as PayloadInfo from the archive image package. The compiler also overrides loadPreCreatedJre and returns getAvailableComponents, typed as InstallerSettings. The comment there says loadPreCreatedJre, getConfig and getMacConfig all return the same configuration object.

The archive and config layers have moved on. MacosArchiveCompiler now imports MediaFileSettings from com.install4j.config.installer and overrides loadPreCreatedJre with that return type. An override in the subclass may only return the type that the base method declares or a subtype of it, so the base class has to follow. In the same way, the DMG signer now has a dedicated type, DmgSignatureHandler in the archive dmg package. I take the value that goes into the signature field from its getName accessor. I should check that getName is really the value the old getSignature gave, since signature is probably used later when the media file is reported.

I keep the structure as it is. The null check stays, so a build without a notarizer or signer still leaves signature null. This matches the existing comment. The tar branch and the pkg branch, where the key holder may be null, are not touched. I considered adapting the new handler back to PayloadInfo, but that would keep two types for one concept. The CatalogWriter constructor probably takes the new handler type now, so an adapter would not fit anyway.

Other things still need a look. createDmgSigner in MacBundleBuilder must declare the new return type. Every other override of loadPreCreatedJre and every caller that stores its result must use MediaFileSettings. Both imports change with this. A test should build a DMG with a signer and check that the recorded signature matches the handler's name. It should also build one without a signer and check that the signature is null. Finally, it should confirm that loadPreCreatedJre still returns the same object as getConfig.